In the collection detail click listeners, the local that holds the activity before a dialog or intent is built is named `mActivity2`. The name says nothing about its role and reads like a stray duplicate. It should have a clear name, with behavior left exactly as it is.

In CollectionDetailAllNumberClickListener, after the login check passes and the collection is non-null, the code fetches `collectionDetailActivity.getMActivity()` a second time into `mActivity2`. It passes that value to `SingleConfirmDialog` along with the message, which includes the purchase time formatted as " yy/MM/dd HH:mm:ss". The numbered suffix only tells a reader that this is the second `mActivity`. It hides that the value is used as the context for the dialog. I'll rename it to `context`, which states its purpose and matches the parameter it feeds.

I'm keeping the separate `getMActivity()` call instead of reusing the earlier local. That keeps this a pure rename with no behavioral question to answer. The same pattern appears in CollectionDetailConsignmentClickListener, where the variable builds the Intent for ConsignmentRecordActivity, so I'm renaming it there as well for consistency. No test is needed beyond making sure both files compile. The dialog still appears only when the collection is non-null, and the consignment screen still starts after a successful login check.